In the chat multi-select panel, when selected messages are removed from the selection from outside, for example because messages are revoked or deleted by server id or uuid, or a single message is unselected that way, only the main selection list shrinks. The per-action lists behind forward, copy, revoke, delete and report keep the stale entries, and the action buttons are not refreshed. The buttons can then stay enabled or act on messages that are no longer selected. Removing a selection should clear it everywhere and leave the buttons matching the actual selection.

Right now `removeByServerIds` and the uuid-based remover walk `selectedItems` and call `iterator.remove()` on the first match per id. Only that list changes before `updateCount()` runs. `removeSelection` already drops the model from `forwardItems`, `copyItems` and `revokeItems`, but not from `deleteItems` or `reportItems`. The clearing method has the same two gaps. So delete and report can hold messages after they leave the selection, and the bulk removers bypass the per-action lists entirely. Nothing calls `updateButtons()` on these paths, and the single-message path near the end also calls only `updateCount()` when something changed.

I'll make `removeSelection` the one place that takes a message out of every list, adding `deleteItems` and `reportItems` there and in the clear routine. The bulk removers should call `removeSelection(item.message)` instead of removing through the iterator. That call changes `selectedItems` while the loop still holds an iterator over it, which looks risky, but the loop breaks right after the call, so the iterator is never advanced again. A fresh iterator is made for the next id. Keeping the "first match only" behaviour matters, so the break stays. After each bulk removal, and after a successful single removal, I'll call `updateButtons()` before `updateCount()`.

`removeSelection` removes by `new SelectItem(model)`, so it depends on `SelectItem` equality matching on the message. The existing comment about `createWithFlag` hints at that, but it is worth a look. A test should select messages that fall into the delete and report lists, remove them by server id and by uuid, and then check two things: every action list is empty, and the button states match having nothing selected.